Two problems with business accounts need fixing. First, `/bank business info` shows a company's balance, account number and IBAN to any player who names it. It should answer only members and level-2 players, as the card and standing-order commands do. Everyone else should get the usual "not a member" message. Second, loading a save from before amounts were kept in cents leaves business balances and standing-order amounts at one hundredth of their value. After loading such a save, every amount should show what it showed before. Both fixes need test coverage.

Today `businessInfo` resolves the account from the argument and stops only when no account is found. After that it prints the company name, number, IBAN and balance to whoever asked. Its doc comment says openly that it has no membership check, unlike the card and standing-order commands. I will add the same gate those commands use: a player who is neither a member (`isMember` on the caller's UUID) nor at permission level 2 gets "You are not a member of this business account." and the command returns 0. The "not found" branch comes first, so an unknown name still reports "Business account not found." In the existing command test I will have Carl, who is not a member, run `/bank business info` by account number before his card attempt. The expected output then gains a second identical "not a member" line for Carl, while Alex's output stays as before.

For the save format, the loader already has a `migrateEuroToCents` flag, and the expected results suggest personal balances are already scaled by it. Business accounts are loaded and kept as they are, and `StandingOrder.load` reads `AmountCents` directly, so both keep euro-era numbers and read as cents. I will scale business balances right after `BusinessAccount.load` using `Math.multiplyExact`. That way an absurd legacy balance throws instead of silently wrapping. Standing orders get a boolean on `load` that sends the stored amount through `MoneyUtil.eurosToCents`. I prefer doing this at load time over a separate pass after loading, because the orders go straight into the list and the id counter bookkeeping happens in the same loop.

The migration test builds real state first. Bob creates Shop, Ada (op) transfers 100 to Bob, and Bob sets a daily standing order of 30 to Shop. After one day of ticks the order has run once, and then the game stops. Next I rewrite the save file's `SchemaVersion` to 2 so it reads as a whole-euro save, then restart. Stored values of 7000 and 3000 cents must come back as 7000,00 EUR for Bob and 3000,00 EUR for Shop. The order must list as 3000,00 EUR daily from day 2, which shows the run day is untouched and only the amount is scaled. I pick the outputs by index: 0 is the balance, 4 is the business balance line after company, number and IBAN, and 5 is the order.

I probably also want to check that nothing else re-saves with the new schema version before migration finishes, so a migrated save does not get scaled twice on its next load.